The level-up dialog builds its dependency-injection component from an object named as a factory, although it only carries runtime values into the graph. We want it treated as a proper Dagger-style module, named to match the app's DI conventions, so the wiring reads clearly and stays consistent.

Right now LevelUpFragment asks the application context, cast to LevelUpComponentProvider, to createComponent with a LevelUpFactory. That factory gets the dialog scope from createScope(this), plus showState, levelUpInfo, iconData and listener. It acts as a module that provides runtime values to the component, but it lives under a factory name, which hides its role next to other DI modules. I'm moving to LevelUpModule in the app.di.ui package. The constructor arguments keep the same values in the same order, so the fragment passes exactly what it passed before.

In this file I only need to import LevelUpModule and change the constructor call. The module class itself, the createComponent signature on LevelUpComponentProvider, and the component's module list have to change in the other files. I also need to check for anything else that still refers to LevelUpFactory. A test should show that opening the dialog still builds the component and injects the level-up info, icon data and listener.